The scene list preference no longer builds against the rest of the app. The scene model, scene loader, playback controller, logging, login screen, guide dialog, task manager and the generated list-item binding have all changed shape, and this preference still uses their old forms and some helpers that are gone. The preference needs to compile again and behave as before: list scenes of its configured type, mark the default and selected ones, handle downloads and the login redirect, show the membership unlock guide, and refresh when a download finishes.

Right now `ListScenePreference` reads its styled attributes by raw index (0, 1, 2), which only works if the attributes keep that order in the declare-styleable. It also falls back to a `defaultValue` property inside `init`, and it talks to a generic `ItemLoader<Scene>` through an `observeResult` extension and `refresh()`. On the scene it uses `label`, `summaryLabel` and `isReady()`. It opens login through `LoginActivity.launch` and builds the guide through `GuidePagesDialog` with named `GuidePage` arguments. Apart from the raw indices, none of this matches the current APIs, so the file does not compile. The behaviour is fine; the call sites are what is out of date.

I'll move each call site to the form the other code offers now. `Scene` gets a static `fromType` that forwards to `Companion.forType` and returns null for types with no built-in scene. Since `defaultScene` is non-null and identity is used to spot the default scene later, I assert with `!!`. A misconfigured `sceneType` then fails at construction, which I prefer to a silent null default. The scene fields become `name`, `description` and `downloaded`, and the VIP check uses `requiresSubscription()` and the `isVip` property. `ItemLoader` is no longer generic, so the observer gets `Any?` and I cast to `List<Scene>?` with the unchecked warning suppressed, passing through `LiveDataObserverKt.observeResult`. `start()` replaces `refresh()` on attach and after a FINISHED download event. `PlaybackController` now needs a `Handler`. `TideLog.INSTANCE.warn` takes a tag, message and error. `TaskManager` goes through `FACTORY`.

For the attributes I switch to the named `R.styleable.ListScenePreference_*` constants so order no longer matters. The `hasDefault` fallback reads `android:defaultValue` straight from the `AttributeSet`. Support-library `Preference` probably does not expose a readable default value, and at this point in `init` it may not be set anyway. One edge case: `attrs` is nullable, so with no attributes the fallback is false. Also, any present value counts, a resource reference included, because it only checks for non-null.

I drop the removed `getPreferenceAt` helper for `PreferenceGroup.getPreference(index)`, which does the same lookup. `skipUntil` is still imported from the util package, where it now takes the event type and stops at end of document. Login opens with a plain `Intent` to `LoginActivity`, because `launch(context, null)` is gone. The download path asserts `scene.id!!` since the service wants a non-null id. I judge that acceptable because only real scenes with ids show download actions, though it deserves a quick check. The generated binding now needs the explicit `setModel`, `setCheckedFlag` and similar setters. `findViewById(R.id.visualizerView)` is nullable now, so it gets `!!`, which assumes the layout always has that view.

The guide uses `GuidePagesDialogFragment.newInstance` and builds `GuidePage` positionally with `GuideImage.Factory.loadImage` and `GuidePage.Factory.createHighlighted`. The argument order has to match the constructor: image, title, summary, action. I'll check that against `GuidePage` so the title and summary strings don't get swapped.

Tests should pin down a few things. `hasDefault` should be true when `android:defaultValue` is present and false when it is absent. The `sceneType` and `showDefaultSummary` values should be read correctly. The default scene should be matched and checked when the persisted key is null or blank. Clicking a downloaded scene should select it and clicking one not yet downloaded should not. Download with no user should launch `LoginActivity`. A FINISHED download event should reload the list. The VIP-locked flag should be set for subscription scenes when the user is missing or not VIP.